In BaseActivity, the saved-state bundle is stored in a field misspelled "savrdStaed" and read through the public getter "getSavrdStaed". Both should use the standard Android name for this bundle, so subclasses read clearly and nobody copies the typo. Behaviour must stay exactly the same.

BaseActivity's onCreate keeps the incoming Bundle in a protected field named savrdStaed and exposes it through getSavrdStaed. The name is a garbled "saved state". It hides the fact that this is simply the Bundle Android passes to onCreate. I want the field and getter to match the onCreate parameter: savedInstanceState and getSavedInstanceState. Once the field and the parameter share a name, the assignment has to go through this.savedInstanceState. Without that, the parameter shadows the field and assigns to itself, which would leave the field null.

This is a rename only. The store-then-return behaviour does not change. Because both the field and the getter are visible to subclasses, I still need to search every activity derived from BaseActivity for savrdStaed or getSavrdStaed and update them. Otherwise the build breaks. A quick check that the getter returns the bundle given to onCreate, including null on a fresh start, is enough. Nearby misleading names in SelectBrandActivity and OilActivity get the same kind of cleanup.